On a card with four profiles, the info screen does not show the fourth profile's date in its own row. The fourth date is written into the first profile's date text, overwriting it, so the first date is wrong and the fourth row has no date of its own. Each of the four profiles should show its own name and its own date, and a missing fourth profile should keep its row hidden.

When the fourth profile is present (its profileType is not 0xFF), the fragment sets binding.footer to its name but puts the formatted date into binding.primaryText. That field already holds the first profile's date, so the fourth date overwrites it. There is no separate string slot for the fourth date. In executeBindings, the local `title` that drives one of the four show/hide row groups reads this.title under mask 0x804. The local `heading` reads the same field, so setting the fourth date through title would also change the heading. Reusing an existing field therefore breaks some other text either way.

I'll add a tenth string, quaternaryText, to the ActionBarBinding base, with a getter and an abstract setter. In the binding I'll implement the setter to set dirty bit 0x4, notify property 133 and request a rebind, and I'll handle variable id 133 in setVariable. The row group's local will then read quaternaryText, so a null value gives GONE and a non-null one gives VISIBLE, and the heading stays tied to title. The fragment then writes the fourth date to quaternaryText. The class comment and the 0x804 comment need to match this. Whatever else still sets bit 0x4 probably needs a look so the two do not clash. A test should bind four profiles with distinct dates and check that every name and every date appears in a visible TextView.